When a user logs out, the Android system account sometimes stays behind in Settings > Accounts. This happens because the account was created under a name that differs from the stored username. Logging out should remove the app's system account no matter what it is named, so that no stale account remains on the device.

Today the clear path only runs when PREF_USERNAME is non-empty. It builds an Account from that stored username plus accountType and asks the AccountManager to remove it. On API 22 and up it uses the four-argument removeAccount, and below that the deprecated three-argument form. The problem is that the system account keeps whatever name it was created with. If the stored username differs, for example after a rename or a case change, the constructed Account matches nothing and removal silently does nothing. The account is left orphaned.

Rather than trying to reconstruct the original name, I'll enumerate getAccountsByType(accountType) and remove each one, keeping the same SDK branch inside the loop. The app's account type should belong only to this app, so removing all of its accounts is probably correct. It also cleans up any duplicates left over. I'm keeping the outer non-empty-username guard and the later prefs clearing as they are. A test should create a system account whose name differs from the stored username, log out, and assert that getAccountsByType returns empty.